The page-one fill-and-press-Next sequence for the registration form exists twice. It sits inside the base test class's signUp helper and again as a private helper in the form's own test class. The steps should be written in one place, usable by any test that drives the registration form, so the copies cannot drift apart.

Right now signUp in WithStandIn builds a RegisterFormView with Robolectric. It types email, password and name into R.id.login_pass_cnt, R.id.next_button and R.id.confirm_button, then clicks R.id.logo_b to move to page two. RegisterFormViewTest has a private next(email, pass, name) that repeats those four steps against its own form field. I'll pull the steps out into a protected static helper in the base class. It takes the form explicitly because it is static and can't see a subclass field. signUp then calls it before filling page two. The private copy in RegisterFormViewTest goes away, and its calls now pass form.

The field ids and their order stay the same, so the validation-order test should still see the same toasts: email first, then password, then name. I'm also tidying birthdateFieldOpensThePickerOnFocusAndOnClick so it fetches the dialog once and reuses it for choose. It should still pin the date to "2001-03-05".